The show editor's action bar offers note and slideshow icons, but there is no way to reach the popup menu's Insert or Properties groups from it. Users editing a slide should get Insert and Properties tabs that open that menu, enabled only when the slide can be edited.

ActionBarInitializer currently registers the note and slideshow icon items through sPopupManager.addActionbarIconItem after the insert icons. The editor's popup menu, with its insert and property panels, exists, but nothing on the action bar opens it. So I register two more icon items with new ids, show_action_insert_object_spopup and show_action_properties_spopup, using the insert and properties strings and the sp_menu_btn_insert and sp_menu_btn_property drawables, and I keep the same false flag as the neighbouring items. I give each tab its own id instead of reusing show_action_properties, because that id already maps to PropertiesAction and not to the popup.

Other code has to change to match. ShowEditorActivity maps both ids to a PopupAction. ShowModeHandler enables them under isShowAndSlideEditable, like the note toggle. ActionbarIconItem sets its title as the content description so the icons can be told apart. One edge case is a host with no fonts: opening the popup builds its panels from the font list, so setFontNames falls back to the show's default font when the list is empty. The test should click the Insert action, then check that selectedTabId is the insert id and that the popup is visible. It should do this without feeding fonts in by hand.